UnlockOpinionDialog and several sibling dialog fragments no longer line up with the shared dialog base class or the span-text helper they use. Their overrides for building the binding, setting up views and closing the dialog use method names the base class does not provide. Their rich-text code calls the span helper through single-letter methods whose meaning cannot be read from the call site. These dialogs should compile against the current base class and helper API again, keeping the same on-screen text, colours, sizes and close behaviour. The unlock-opinion purchase flow depends on this dialog working.

Today UnlockOpinionDialog extends BaseBindingDialogFragment and overrides inflateBinding, initViews and initData. It closes itself with closeDialog. It builds two styled labels with SpanUtils through calls named a, b and c. The tvValue label is "状元币", then the price in colour C_F6534F at size font_50, then "个". The submit button shows the amount, coloured C_F6534F only when a coupon is available and applied and C_333333 otherwise, at size font_28, followed by "元状元币/确认支付". Every override carries @Override, so a mismatch with the base class breaks the build instead of quietly skipping a hook.

The need comes from the base class and helpers exposing descriptive names. The binding factory is createBinding, the view-setup hook is initView, and the close call is dismissDialog. SpanUtils uses with, append, setForegroundColor, setFontSize and create. The old single-letter calls are also hard to read. c(int) sets a colour while c() with no arguments finishes the span, and a is both the static entry point and the append call. Moving to descriptive names fixes the build and makes the span code readable, so I rename rather than add adapter methods with the old names to the base class or helper. Such shims would keep the unclear names alive and leave two ways to do the same thing.

The mapping has to follow the behaviour exactly. SpanUtils.a(view) becomes with, a(text) becomes append, c(color) becomes setForegroundColor, b(size) becomes setFontSize, and the bare c() becomes create. I keep the call order as it is. The colour and size follow the append of the price or amount, so they keep applying to that segment and not to the surrounding text. The coupon condition on the submit-button colour, bestCoupon != null && bestCoupon.getAcount() > 0 && couponId > 0, stays the same, as does amount = price - discount. In the click listeners, closeDialog becomes dismissDialog in three places: the cancel button, the insufficient-balance branch after the wallet dialog is added, and the purchase success path after the toast.

One ordering point needs care. The arguments businessId and price are read in initView, not initData, and initData formats price and queries with businessId. That only works if the base class still calls initView before initData. I need to check that in BaseBindingDialogFragment after the rename rather than assume it, and I update the comment to name initView.

This is not limited to one file. NoteProfitDialogFragment, RoadLevelHelpDialogFragment, RoadLevelRewardDialogFragment, WalletFreezeDialog and SelectDateDialog need the same renames. They also need getDialogGravity changed to getGravity, WalletFreezeDialog's setupViews and viewBinding changed to initView and binding, and the wheel picker's a(position, animate) changed to setSelectedItemPosition. Other subclasses of the base class and other SpanUtils callers probably need the same treatment, so I should search the project for the old names before calling it done.

For verification, the build itself confirms that the overrides resolve. Beyond that, a UI or instrumentation test should fix the rendered content. The tvValue text should read "状元币", then the price, then "个", with only the price span in C_F6534F. The submit text should be the amount followed by "元状元币/确认支付", with the amount coloured by the coupon condition. The cancel button and the success path should dismiss the dialog. A further check is that price and businessId are already set when initData runs.